The release list adapters for Sonarr and Radarr, along with several dashboard and collection adapters, set view visibility with bare integers such as 0, 4 and 8. They set text colour with -1. Some places even carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE". This makes the binding logic hard to read and easy to get wrong when edited. I want every such spot to use the named Android constants instead. The result should be that each visibility and colour choice reads as what it means, while the runtime behaviour stays exactly as it is today.

In SonarrEpisodeSearchDetailsListAdapterRV the bind code drives every view's state with raw numbers. The custom format label, the expanded format header and the nested format RecyclerView are toggled with setVisibility(0) and setVisibility(8). The rejection background uses 4 when the release is blocklisted, 0 for any other rejection and 8 when there are no rejections. The rejection icon and accept icon swap between 0 and 8. Separately, the title reset path calls setTextColor(-1). None of this is broken, but a reader has to remember the Android constant table to know what each branch does. That is exactly why the other adapters needed explanatory comments.

The need, then, is readability and resistance to slip-ups. Someone changing the blocklisted case could easily write 8 where 4 is intended. That would collapse the rejection background's space instead of keeping it. Named constants make that kind of mistake visible in review.

The replacement is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 becomes Color.WHITE, which is 0xFFFFFFFF and so equal to -1 as an int. View is already imported in this file. Color is not, so I need to add an import for android.graphics.Color. I considered replacing -1 with a colour resource like R.color.white, which PopularItemAdapter already uses through getResources().getColor. That would route through a resource lookup and could differ if the resource were themed or tweaked. Color.WHITE keeps the literal value identical, so behaviour cannot shift.

The edge cases are about preserving each branch exactly. Several conditions stay untouched, and each keeps the visibility it has today:
- When the release has more than one custom format, the label, the expanded header and the nested list all become visible.
- With a single format, only the header and nested list go away.
- With no formats, all three are gone.
- For rejections, the blocklisted case must stay INVISIBLE rather than GONE, so layout keeps the slot.
- With an empty or null rejection list, the button is disabled and the accept icon is shown.

I am not touching the conditions themselves, the per-bind creation of a new layout manager and CustomFormatAdapter, or the Objects.requireNonNull call.

The same substitution applies across the sibling adapters. RadarrMovieSearchDetailsListAdapterRV mirrors this file almost line for line and needs the Color import too. PopularItemAdapter, RadarrMovieCollectionAdapter, MovieRecentlyDownloadedAdapter and ShowSearchAdapter use the same raw visibilities. RadarrMovieCollectionAdapter also has a GridLayoutManager orientation of 1, which should become GridLayoutManager.VERTICAL. Those comments spelling out what the numbers mean become redundant once the constants are named. They can probably be trimmed, though that needs a look file by file. There are probably more sites elsewhere in the project worth sweeping with a search for setVisibility followed by a digit.

Since the constants compile to the same values, a test should confirm behaviour is unchanged rather than new. For the Sonarr adapter I would bind releases with zero, one and several custom formats and assert the visibility of the label, the expanded text and the nested RecyclerView. I would bind a blocklisted rejection and check the background is INVISIBLE, not GONE. A non-blocklisted rejection should leave the background VISIBLE. No rejections should hide the rejection views, disable the button and show the accept icon. I would also check that the reset title colour equals Color.WHITE.